When an element in the possible-error list of an object with a possible-error application error (relation case 569269889) is replaced at an index, and either the new or the old value is an unresolved proxy, the replacement fails. This happens because the hook casts both values to the implementation helper and calls link and unlink methods on them. Replacing with or over a proxy should work the way the owner-assignment steps already do: the steps that need a real object are skipped for a proxy. This matters because proxies occur in models that are only partly loaded.

In the set-at hook for case 569269889, the code casts newValue to MApplicationErrorImplHelper and calls internalRefByHasPossibleErrorApplicationErrorPossibleErrorOwner1226697943 with no checks. It then casts oldValue the same way, calls the matching internalUnref method, and casts oldValue to MDFObjectImpl to read refImmediateComposite. Only the mdfSetElementOwner call on the new value checks for AbstractMDFObjectProxy. A proxy probably does not implement the helper type, so the cast fails, or at best the link logic runs on an object that is not real.

I will apply the same instanceof AbstractMDFObjectProxy test to every step that touches the new or old value. The helper variables become null for a proxy, the ref and unref calls are guarded, and the composite-owner reset checks for a proxy before it dereferences oldElementAbstract. The && short-circuit keeps the null from being used. I could have wrapped each side in its own block, but the one-line guard matches the existing mdfSetElementOwner line in this method. The order of steps stays the same: the new value is attached before the old one is detached. The same gap appears in sibling elementSetAt and remove hooks, such as the interpolation-routine, crypto key-slot and mode-in-swc ones, so I fix those with the same proxy test.

Tests should cover four cases: replacing a real element with a proxy, a proxy with a real element, and a proxy with a proxy, none of which should throw. They should also check that a real-to-real replacement still links the new element, unlinks the old one and resets the old element's owner.